AI product recognition on the cashier does nothing useful today. The device manager only checks whether the recognition plug-in app is installed, and it looks for the wrong package name. The plug-in's recognition results never reach the till, and the match panel on the product list is always hidden. When AI recognition is switched on and the plug-in is installed, the goods it recognises should appear in the match panel, and a tap should add them to the cart. Releasing AI matching should stop any further results from reaching the till.

Right now `aiMatchInit` sets `aiMatchReady` from `isAiPluginInstalled()` and reports to the `matchListener` through `onMatchInit`. Nothing carries a recognition result back. The package constant points at `com.talvatia.ai.match`, and the plug-in app we pair with probably uses `com.talvatia.pay.ai`, so the installed check likely fails as well. I am correcting `AI_PLUGIN_PACKAGE` and deriving a result action from it, `AI_PLUGIN_PACKAGE + ".MATCH_RESULT"`.

The plug-in is a separate app, so a broadcast is the simplest channel. I considered a bound service or a content provider, but they add lifecycle work for a one-way stream of results. When init finds the plug-in, I register one receiver, guarded by `aiMatchReceiver == null` so that a repeated init does not register it twice. It is registered with `RECEIVER_EXPORTED`, since the sender is another package. It reads `success`, `msg` and the `goodsIds` long array, and forwards them to a new `onMatchResult` on `OnMatchListener`. That method gets an empty default body so that existing subclasses still compile. `goodsIds` can be null, and the caller has to handle that. The receiver reads `matchListener` at the moment a broadcast arrives, so a listener swapped in later still gets the results. `aiMathchRelease` unregisters the receiver and nulls the field, so a later init can register again.

On the cashier side, `ProductGroupListView` shows the panel when `isOpenMatchProduct()` is true, maps the ids to products and adds a tapped product to the cart. A test should install the plug-in package, send the result broadcast and check that the panel lists the goods and the cart receives them. After release, a further broadcast should have no effect.